On the channel news map, the detail sheet misbehaves. "Avanti" and "Precedente" seem to step the wrong way through the nearby news, and tapping the news itself steps to another item instead of opening the full content. Going back to my position while an earlier load is still pending can also mix old answers into the fresh list. The wanted behaviour: the news around me shows as soon as the map opens, nearest first. Going back to my position gives the same clean list. Next and previous step correctly, and a tap on the news opens it in the content screen.

In ChannelMapViewCtrl, the next button calls listener.loadItem(details, false) and the previous button calls loadItem(details, true). The content click listener also calls loadItem(details, false), so it behaves exactly like "next". From the test's expectations, the boolean probably means "forward", so both navigation buttons are inverted. I swap them so next passes true and previous passes false, and I fix the comment that documents it. For the content click, I don't want another loadItem variant. I want the same path the rest of the app uses to open a content item, so I use the existing NavigationClickListener, constructed with the view controller and 4. I still need to check what 4 selects and how it reads details. details is null until an item has been shown, so that case also needs checking.

In ChannelMapActivity, onLoadMore with refresh clears contentIds and detailsById but leaves earlier requests running. A refresh at opening followed by a tap on go_to_device can let the first answer land after the clear, which duplicates or mixes rows and markers. I call cancelAllRequests() before clearing, so only the latest refresh fills the list.

The test should pin down several things. The news appears on opening without tapping go_to_device, with "Mercato coperto" first at "196 m" and "Nuova pista ciclabile" second. After an idle period the list still shows it, and there is one marker per content id. Going back to my position shows the same news again. Opening row 0 and then tapping next shows the second title, and tapping previous returns to the first. Tapping map_content_view starts ContentActivity with a content_url that contains the shown item's id.